The tag onboarding repository still implements the old tags-domain repository contract. The feature's domain layer now defines its own tag onboarding repository interface, whose methods take nullable scan-code and thing ids. The data-layer repository should implement that interface instead, so the feature's use cases can be wired to it. Fetching onboarding info and onboarding a tag should keep working as they do now.

Right now TagOnBoardedRepository implements TagOnBoardedRepositoryContract from tags.domain. Both fetchTagOnBoardedInfo and onBoardTag take non-null Strings and pass them straight to TagOnBoardedServiceContract. The interface I need to implement is feature.tags.domain.TagOnBoardedRepository. Its simple name is the same as my class name, so an import would clash. I have to refer to it by its fully qualified name in the supertype list and drop the old import. Its methods declare String? parameters, so the overrides must take String? too. The service still wants non-null values, so I assert with !! at the call.

The catch is where a null fails. With !!, a null id throws a NullPointerException right when fetchTagOnBoardedInfo or onBoardTag is called. It does not come back as an error inside the returned Single or Completable, so callers that only handle stream errors would miss it. That is worth noting for later. The positional mapping into TagOnBoardedInfo stays as it is. Tests should check that non-null ids reach the service unchanged, that the response fields still land in the right constructor positions, and what a null id does. Any bindings that still point to the old contract probably need a look.